The picture detail screen has no tests for several flows people use: reporting someone else's picture, sharing a picture to Twitter, WeChat and KakaoTalk, and deleting one's own picture. Its failure paths are untested too: a picture deleted since the waterfall was loaded, a blank comment, a guest who is not logged in, and no network. The WeChat share result also has to keep reaching the picture screen when the app targets Android 14, where the receiver for that result must say it is not exported. Each of these flows should show the user the right message and leave the right state behind.

The picture test class already logs in, opens a picture by id, waits for it to load, drives menu items and reads comment text through the fragment's adapter. What it does not cover is the rest of the action menu and the error branches. I want two new tests. One walks a logged-in user through report, the three share targets and deleting her own picture. The other goes through the failure cases. The class also imports ManaulShareActivity, which nothing here uses, so I am dropping that import while I am in the file.

The WeChat share path needs care before I can test it. PictureActivity registers shareReceiver at run time for the "com.dradenix.moweather.share.picture.wechat" action, and the WeChat share screen probably reports back through that broadcast, which leads to the weixin_share_success toast. Apps targeting Android 14 must state whether such a receiver is exported, and the flag only exists from API 33. So PictureActivity should pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the plain call below that. Exporting the receiver is wrong because the broadcast is the app's own. Moving to a local broadcast mechanism would mean changing the sender as well, which is more than this needs.

For the first test, the report and delete actions both ask for confirmation in a dialog. I will add a small helper that takes the latest dialog, asserts it exists, clicks the first child of its btnLayout and idles briefly. The report should leave "picture|102|10001|1|" in the fake SNS handler and show sns_report_pictrue_success.

The Twitter share should start an intent whose action is the PictureFragment class name. It opens a share screen whose prefilled text ends with "@ForecastApp", and sending finishes that screen. The last ShareSDK record should begin with "Twitter: " plus that text and end with the temp image path. Its menu item appears only in some locales, so the test calls sharePic with ShareType.Wechat directly. It checks that WechatShareActivity is started, launches it, idles, and expects the success toast. KakaoTalk is driven the same way, and the last KakaoLink message should carry the picture's caption, image address and size. Deleting picture 105 should finish the screen, after which the picture detail call returns rc code 9120.

The error test covers four cases. First, it puts id "9999" at the front of hotFlowIDs, as if the waterfall still listed a picture that has since been deleted. Opening it should produce sns_already_delete; I wait for that toast because it comes from a network round trip. Second, a comment of only spaces must be rejected with sns_ugc_comment_null, not sent. Third, after clearing the SNS account, the guest sees the login bar at the bottom, and tapping favorite starts LoginActivity with the pic_unlogin_failed toast. Finally, with no active network, opening a picture shows sns_net_invalid.

The tests should pin down the exact stored records, toasts and intents, not just that nothing crashed. The WeChat check in particular only passes if the receiver is registered correctly on newer SDK levels. Timeouts stay generous around asynchronous service calls, and I still need to confirm that the fixture data for pictures 102 and 105 matches these expectations.